ContextOnlyFactoryTwo, which builds a GestureNavigationChecker from a Context provider, is typed against the unclearly named Iy.a_2 and Yw.e instead of the standard javax.inject Provider and Dagger Factory types. That makes it hard to read and inconsistent with how the rest of the DI graph is wired. It should use the standard injection types.

Today ContextOnlyFactoryTwo implements e<GestureNavigationChecker> and holds an a_2<Context> that it takes in its constructor and in the static create method. Neither name says anything about its role. From usage, a_2 acts as a Context provider and e as a factory contract. The same pattern repeats across many sibling factories, such as ContextFactory, ViewContextFactory and ContextHolderProvider, and those are being moved to javax.inject.Provider and dagger.internal.Factory at the same time. That cross-file consistency is what I'm after. I could add a local alias or adapter around a_2, but that would only add one more indirection. Swapping the types directly keeps the field, the constructor and the create signatures otherwise identical.

The class comment says a new GestureNavigationChecker is built from the Context provider on each get(), and the factory keeps no instance of its own. That behaviour stays as it is. The get() body should need no edit beyond the types, probably, but I'll verify that it only calls contextProvider.get(). Callers that pass an a_2 into create or the constructor still need a look, because they must now supply a Provider<Context>. A test should confirm that create returns a factory whose get() yields a fresh GestureNavigationChecker on each call.